On the event details screen, an event with exactly three photos shows the third photo in the fourth image slot. Tapping that photo has to open the full gallery on that same photo (the third, index 2), not on whatever the slot number suggests. Nothing currently checks this. Because the slot and the photo index differ here, a later change to the photo grid could easily open the gallery at the wrong photo or send no position at all, and no one would notice. I want an automated check for this three-photo case so that regression gets caught.

The event photos adapter, NewEventPhotosAdapter, takes a context, a NewGalleryWrapper and an event id. It lays out several image slots in a single row, one of them being R.id.fourth_image. With three photos, the third one goes into that fourth slot. A click there should start FullGalleryActivity with an int extra "position" set to the photo's index in the wrapper's list, not its slot. That mismatch between slot and index is exactly where an off-by-one or a copy-pasted index would hide, so the three-photo layout is the case worth pinning down.

Reaching this through the real event page would tie the check to whatever photos the backend returns for some event, which I can't control. So I'll drive the adapter directly. AppStart.openAsGuest gives me a live activity to use as the context. I'll build the wrapper with Gson from an inline JSON body: count 3 and three entries, each with an id and a logo_large URL. Then I create a view holder against a throwaway FrameLayout parent, bind position 0, and performClick on fourth_image. AppStart.nextIntent(FullGalleryActivity.class) probably captures the launched intent, and I'll assert its "position" is 2. Reading with a default of -1 means a missing extra fails the test too, rather than looking like index 0.

The adapter code itself stays as it is. This only adds the test to the existing EventDetailsTest, next to the other event-details checks. It needs new imports: FrameLayout, Gson, NewEventPhotosAdapter, FullGalleryActivity and NewGalleryWrapper. The JSON shape must match what NewGalleryWrapper deserializes, a nested data object holding count and a data array, or the adapter will see no photos and the click will do nothing.